Reading a rolling analytics log from a device needs two range calculations that the range helpers do not provide yet. One splits the sequence numbers still to fetch into readouts of at most a given size. The other maps sequence numbers to array slots, split where they wrap back to slot 0. Without them, the log cannot be read back in correctly sized, in-bounds requests.

The range helpers here already offer intersection(start, count), which clips a range to an optional start and count. RollingLogState imports convertSequenceNumbersToRollingArrayIndexes from this file, and its readout planning builds on chunking by sequence number, so both helpers need to live here. For chunking, I reuse intersection instead of re-implementing the start/count clipping. I return an empty list when nothing is left, then step through the clipped part by `by`, capping each chunk at its end. A non-positive `by` would throw from `step`, so callers must pass a positive readout size.

For the slot mapping, I walk lap by lap. Each chunk ends at the earlier of the range's last number or the last number of the current lap of arrayCount slots, so a range spanning several laps yields one full 0..arrayCount-1 range per lap in between. An empty range yields nothing. This assumes non-negative sequence numbers, since `%` keeps the sign. Tests should pin the documented examples: 0..9 from 3 by 3 gives 3..5, 6..8, 9..9, and 7..12 with 5 slots gives 2..4, 0..2. They should also cover a start past the end, a count limit, a range inside one lap, and one spanning more than a full lap.